AbstractInterpolator is a math interpolation base class, but it implements the unclear androidx.core.view.n1_2 interface, which looks like an animation listener. That ties curve code to an opaque view type. The class should stand alone, as interpolation code with no listener contract.

Today AbstractInterpolator implements n1_2 and overrides two empty callbacks, a() and onAnimationCancel(). Alongside them it declares the real interpolation contract: evaluate, derivative and derivativeInto. The interface adds nothing to the interpolation role, and its single-letter name says nothing about what it is for. Files nearby are dropping similar unclear androidx and library types for named ones, so this class should stop depending on n1_2 too. I will remove the supertype and its import. I will keep a() and onAnimationCancel() as plain functions, not overrides, so any subclass or caller that calls them still compiles.

I could delete the two methods outright. First I need to check whether any code passes an AbstractInterpolator where an n1_2 is expected, or registers one as a listener. That code would no longer compile, and it probably has to change or wrap the instance. Subclasses that override a() or onAnimationCancel() now need those methods to be open, or the override has to go. A test should check that the concrete curve classes, such as ConstantFit, still build and return the same evaluate and derivative values.